The dashboard's data binding class still depends on a private set of binding helpers and on home-grown data binding base types, not on the androidx data binding library that the other binding classes are moving to. Because of this it is out of step with its siblings and ties the screen to helper code we want to retire. The dashboard binding should rely on the standard androidx types and the project's shared view helpers. Every card, text, image and list on the dashboard must still update exactly when its data changes, with the same visibility and content as today.

Today `DashboardBinding3` imports `ViewDataBinding` from a bare `databinding` package and `IncludedLayouts` from `layouts`. In `executeBindings` it routes its updates through static helpers. `ViewBindingAdapters.bindVisibility` drives the visibility of `clockInOut`, `clockCard`, `clockedInDate`, `expenseCard`, `shiftsCard`, `shiftsComposeList`, `animation`, `shifts` and `timesheet`. `ViewBindingAdapters.bindText` fills `mboundView3`, and `bindImageUrl` loads `avatar`. `TextBindingAdapters.bindTextValue` sets `hoursText` and `mboundView7`. Each call sits behind a dirty-flag mask such as `0x30800L` or `0x30008L`, so a view is touched only when its own bit, or a full-rebind bit, is set.

The dependency on those private adapter objects and base types is the problem. Sibling bindings like `ValueInfoBinding`, `ExpenseCategoryBinding` and `ExpenseDetailBinding` are being moved to `androidx.databinding` types. For helpers they use `TextViewBindingAdapter.setText` and the view extensions in `app.ui.progress`. The dashboard has to follow, or it keeps those old helper packages alive by itself.

I'll import `ViewDataBinding` from `androidx.databinding` and take `IncludedLayouts` as the nested `ViewDataBinding.IncludedLayouts`. Each visibility call becomes `setVisibilityFromLiveData` on the view itself, `bindText` becomes `setResolvedText`, and `bindImageUrl` becomes `loadImage`. Plain text goes through `TextViewBindingAdapter.setText`. I prefer the extension functions over a new wrapper object in this file because the other bindings already call the same ones, so the dashboard reads the same as its neighbours and shares one implementation. Inlining `view.visibility = ...` the way `avatar` is handled would be shorter, but the helpers take the same values the old adapters did. Routing through them keeps whatever null handling they have in one place and doesn't copy it across nine call sites.

The masks and the order of the calls stay exactly as they are. Only the body of each branch changes. A few pairings need care. `clockedInDate` must still take `clockCardVisibility` under the `0x30400L` mask so it stays in step with the card. `hoursText` and `avatar` must still share the `0x30008L` branch, because both come from the same value. The direct `avatar.visibility` assignment, `sessions.setUpData`, `shifts.setListItems` and `terminatedBanner.executePendingBindings()` stay untouched.

Behaviour differences are what I need to check. `TextViewBindingAdapter.setText` skips the write when the new text equals the current one, and it has its own handling for null. I need to confirm `bindTextValue` didn't do anything extra, such as formatting. I also need to check that `loadImage` treats `badgeImage` the same way `bindImageUrl` did, including when it is null. `setResolvedText` has to accept whatever type `headerText` holds, and `setVisibilityFromLiveData` has to accept the value types these fields have. I also want to check whether the rest of the class still calls anything from the old base type that the androidx `ViewDataBinding` names differently, since `GoalCardBinding2` needs such renames.

A test should set each dirty bit alone and check that only the matching view changes. It should confirm that `clockedInDate` hides and shows with `clockCard`. It should check that one change to the bit-`0x8` value updates both `hoursText` and `avatar`. It should check that `mboundView3` shows the resolved header text, that a null text leaves an empty `TextView`, and that a full rebind applies every view at once.